The top-level `observe` helper takes its lifecycle owner as a parameter called `owner`, while the neighbouring helpers such as `observeOnce` call it `lifecycleOwner`. Callers using named arguments face inconsistent names. The parameter should be called `lifecycleOwner` everywhere so named calls read uniformly.

The `@JvmName("observeWithOwner")` variant of `observe` takes `owner: LifecycleOwner` and forwards it to `liveData.observe` wrapped in an `Observer`. `LiveData<T>.observeOnce` just below names the same kind of argument `lifecycleOwner`. The behaviour is fine. The problem is naming: anyone who writes `observe(owner = this, …)` has to remember a different label than for `observeOnce`. I am renaming the parameter to `lifecycleOwner` and passing it through unchanged. The body stays a one-line delegation, and the JVM name and the generic bounds stay as they are.

A parameter rename is source-breaking for Kotlin callers who pass it by name. So I need to search the project for `observe(owner =` and update those call sites. That is probably why other files change along with this one. Positional callers and Java callers of `observeWithOwner` are unaffected. No behaviour changes, so no new test is needed beyond the existing observation tests still compiling and passing.